The feedback thread details screen fills tracking events from the wrong fields of the tracking record. The like event's forward_page and forward_module should come from the record's page id and page name, matching how the active thread details screen already reports them. The screen should also skip any record that has already been reported. Without this, analytics for this screen stay inconsistent with the other thread screens.

Right now both reporting blocks in FeedbackThreadDetailsFragment take the PageTracker class lock and check that the TrackRecord is non-null and not `disabled`. For Event_PostLike they also put `forwardPage` and `forwardModule` into the map. ActiveThreadDetailsFragment already sets forward_page from `pageId` and forward_module from `pageName`. Normal thread details, HostDataCallback and the base fragment are moving to the same `pageId`/`pageName` fields and the `reported` check, and to `totalDuration` for durations. I'll align this fragment with them and not add a mapping layer that keeps the old names alive.

I'll change both guards to `!techReportPoint.reported`. The null check, the lock, and the `event.enabled` and `feedback != null` conditions stay as they are. This is a change in meaning, not just a rename: a record is now skipped because it was already sent, not because it is disabled. I still need to check where `reported` gets set, so that a repeat like or load doesn't send twice and a first report isn't lost. A test should check two things. A record already marked reported produces no event. An unreported record with an enabled event and non-null feedback sends forward_page equal to `pageId` and forward_module equal to `pageName`.